TotalDurationStore and many sibling stores and action creators keep their subscriptions in a project-local CompositeDisposable2 wrapper rather than RxJava's own container. This duplicates library functionality and obscures the standard API. These classes should use RxJava's standard disposable collection directly, with unchanged behaviour.

TotalDurationStore is an application-scoped AndroidViewModel. It holds a final field, mCompositeDisposable, typed as unnamed.CompositeDisposable2, which gathers the subscriptions it creates. The same pattern appears across the module: SavingAmountStore, EfficiencyStore, the cumulative-distance action creators, VpbMessageInfoActionCreator and others each build their own CompositeDisposable2. I am moving all of them together so that no class is left on the wrapper and the import can go away. In this class the work is two spots: the import and the field declaration. I swap both to io.reactivex.disposables.CompositeDisposable.

The risk is in the calls made on the field elsewhere in the file. If CompositeDisposable2 exposes a method, or behaves differently, from what RxJava's CompositeDisposable offers, the swap either fails to compile or changes how things are cleaned up. I still need to check every add, clear or dispose call on mCompositeDisposable against the RxJava API. A build of the module proves the signatures line up. A test should confirm that subscriptions added to the store are still released when it is cleared.